The resume-state classes in app.sync, such as LocaleResumeState, extend an opaque base type, jr.c_2. It is unclear what that type is, so the code is hard to read. They should visibly build on Kotlin's standard coroutine continuation base so readers and tools recognize them as suspend-function state.

Right now LocaleResumeState holds the mutable label and result fields and a final owner pointing at PersonalityFeatureTypeSync. It extends jr.c_2 and takes a c_2 as the parent continuation passed to super. Its comment says countFeaturesByType is always called with 0 and this object. The fields and the comment already show that it is a continuation frame for a suspend call. The unclear base name hides that. I'll switch the import to kotlin.coroutines.jvm.internal.ContinuationImpl and use that type for both the superclass and the constructor parameter. The fields, the owner assignment and the super(continuation) call stay as they are.

The same pattern repeats in the sibling states: TokenResumeState, ReminderResumeState, PersonalityPostResumeState, and the ones owned by NoteSync, WorldFeatureSync, BookSyncManager, StoryQueryRepository and RelationFeatureTypeSync. They have to move together. Otherwise the constructors won't agree with the call sites that pass a parent continuation. Those call sites, probably countFeaturesByType and its peers, still need a look. I need to confirm they now pass a ContinuationImpl and not a plain Continuation, and that ContinuationImpl's constructor accepts what super receives. A compile of the whole package, plus one suspend path run through a real resume, should confirm that label and result still round-trip correctly.